The two page renderers, the plain one and the one that can insert an ad, are hard to read in their setup code. Inside their render routines the margin values sit in two-letter locals, `ms` and `me`. The font preference is read into a boolean called `copyBook`, a name that says nothing about choosing between the two bundled fonts. Each routine also builds a list of TextViews that nothing ever uses. I want both renderers tidied so the names describe what they hold and the dead code is gone. Rendering output must not change.

In the ad-capable renderer, the render method reads `read_margin_start` and `read_margin_end` from resources into `ms` and `me`. Each single-line TextView's layout params then get those values through `setMarginStart` and `setMarginEnd`. The method reads the `read_font_type` preference with a default of false into `copyBook`. When that flag is true it loads the balloon font, and otherwise it loads audiowide. It also allocates `List<TextView> tvs` before the line loop, and as far as I can see nothing in the method adds to it or reads it. The sibling `LinearContentView` has the same names and the same unused list in `renderContents`.

The fix is purely about naming and dead code. I am renaming `ms` and `me` to `marginStart` and `marginEnd`, and `copyBook` to `useAltFont`, because it only decides which of the two bundled fonts is used. I considered pulling the margin and font setup into a helper shared by both views. The duplication invites that, but it would change structure and need review of both classes' lifecycles, and the aim here is only readable names and no dead code. So I am leaving the shared logic in place and only making the names match and dropping the unused list across both files.

With `tvs` gone, the `java.util.ArrayList` and `java.util.List` imports have no users in either file. I still need to check that nothing else in each file uses `List` or `ArrayList` before dropping the imports, or the build breaks. The preference key string and its default of false stay exactly as they are, so stored user settings keep working. The `ReadConfigManager.getInstance().getTypePosition()` call whose result is discarded also stays. It may have side effects I haven't checked, so removing it is out of scope.

No behaviour should change, so the checks are a compile of both classes and a rendering comparison. Each view should still apply the same start and end margins to every line. The balloon font should still be used when the preference is true and audiowide when it is false or unset. The ad view's gap and ad placement around paragraph ends should be untouched.